The Home, tab and details tests and the favourites callback are hard to read. Test comments begin with "Issue 3" or "Job N" labels, test account ids such as "h3-gone" carry the same shorthand, and preference files are opened with a bare 0. The fragments' paging flags have names that do not match their job: one reads as "end reached", another as "initialized", and the favourites callback uses "pendingData" and "hasLoaded". The code and tests should say plainly what they check and what each flag means, so the suite makes sense to someone who never saw the tracker.

Right now the HomeTest Javadoc comments start with "Issue 3", "Job 1" through "Job 8", or "Rule of job 7". They only make sense next to a ticket list. The useful part of each comment is the sentence after the label, so I keep that sentence and drop the label. TabsTest and DetailsTest use the same scheme ("jobs 9 and 10", "issue 4", "its eight jobs, then their rules"), and I clean those up the same way so the suite stays consistent.

The test account ids come from the same shorthand. "h3-gone" and "h3-kept" appear both in the signIn calls and in the @After method, which writes an empty map back to each users document in Firestore. I rename them to "deleted-user" and "kept-user", because those names describe the account each test sets up. The rename has to be identical in three places: the @After array, the signIn argument, and the assertEquals on the stored userId in accountNotMarkedDeletedIsKept. If any one is missed, cleanup resets the wrong document or the assertion fails.

Several places call getSharedPreferences("PREFERENCE_LUMINA", 0), including prefs() in both test classes and the two branches of MultiCallback. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. It only makes the mode readable. This needs the android.content.Context import in each file.

The larger issue is the flag names. In the collections paging test, the value is set false before scrolling, is still false after the last page is appended, and is true after a further scroll at the last page. It therefore works as a lock that is held while a request runs and stays held once there is nothing more to load. "endReached" describes only the second half of that. On the Wallpapers fragment, the flag the test asserts false after the last page is called "initialized", which fits even less. I want both fragments to expose the flag under one loading name, and the tests to use setLoading and isLoading. The favourites fragment has the same mix: MultiCallback kind 10 resets pendingData and hasLoaded, which I rename to a loading-state LiveData and the same loading boolean. The aliased import of WallpaperFavoritesFragment as FavoritesFragment hides the real class name for no benefit, so I use the real name. In DetailsTest the button that toggles the similar panel is bound as applyButton. I rename it to similarButton, which probably means the layout id changes too.

I considered leaving the accessor names alone and only adding comments, but the confusing names would still show up at every call site. A rename is the smaller, clearer fix. Because this is Kotlin used from Java, a property named isLoading becomes isLoading() and setLoading() on the Java side, which is what the tests call. I still need to check every other reader and writer of the old names in the fragments, adapters and layouts, since the compiler will only catch the Kotlin and Java references, not stale text in XML or strings.

No new test is needed. The existing tests should keep asserting exactly the same values in the same order. After the rename, the collections test should still expect false after the last page is appended and true after a further scroll, and the Wallpapers test should still expect false once the next-page URL is null. If any of these values had to flip, that would mean I changed behaviour rather than names.